The generated factory that builds the MSService for the consumer-credit network module is typed against interfaces and a helper whose names are unclear. Its providers, its own factory contract and the null check on the module's result all go through these types. So it does not read as, or plug in as, a standard dependency-injection factory. Callers that hold ordinary provider objects cannot pass them in. I want this factory, and its sibling factories, expressed in the standard injection factory and provider contracts. The null check on the provided service should stay. Behaviour should not change otherwise.

Today the factory implements HoverableNodeonPointerEvent1 with no type argument. It stores five fields of type getScrollableContainer, one each for the client (typed as current), the MSTokenOAuthInterceptor, the HybridEncryptorInterceptor, the ModuleParams and the GetHeadersInterceptor. The constructor and the static create take the same five. In get(), it hands the result of MSNetworkModule.provideHttpClientMS to ImageKtImageinlinedLayout1.cancelAll before returning it. The comment at that spot says only that the result passes through that call. By its position it is probably the non-null guard on a provides-method result. The names make none of this clear, and code written against the usual contracts cannot use this class.

The need is about types, not logic. These three names fill the places that dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides normally fill in a generated factory. The field names (okHttpClientProvider and the rest) and the create/get shape already match that pattern. Swapping in the standard types makes the class say what it is. It also lets any caller holding real Provider instances pass them in. I keep current as the client's type parameter, because that type is not part of this need.

I could wrap the old types in adapters instead of replacing them. That would leave two parallel vocabularies and still hide the intent. The sibling factories are moving the same way: the account-movements MSNetworkModuleCustom_ProvideAMMSClientFactory, AdvanceMSRetrofitModule_ProvideRetrofitMSFactory and OAuthPCIModule_ProvideHttpClientMSFactory. This factory should match them exactly, so the whole family reads the same. Those siblings declare a type argument on Factory, while this one and the account-movements one are raw. I leave this one raw, as it was, to keep the change to a type swap. Whether it should carry the MSService type argument probably deserves its own look.

Edge cases are few. The static firstSeed and secondSeed counters and their modulo-128 updates around create and get stay as they are. They are shared across instances, and nothing in this change touches them. create still only stores the providers, and get still asks all five providers again and builds a new service each time. The null guard must keep its place around provideHttpClientMS. If the module returns null, get should fail instead of handing null onward. Dropping the guard while switching types would be an easy slip.

Other code has to follow. The constructor and create signatures change type, so every caller that builds this factory must now pass javax.inject.Provider instances. Probably those are the generated components wiring the consumer-credit graph, and they need checking. The remaining factories not yet converted need the same treatment. After that I should check whether anything still imports getScrollableContainer, HoverableNodeonPointerEvent1 or ImageKtImageinlinedLayout1. If nothing does, those imports can go.

A test should build the factory through create with five stub Providers and confirm that create calls none of them. It should then call get() and confirm that each provider is asked once per call. It should also confirm that the returned service is what MSNetworkModule.provideHttpClientMS produces for those inputs. A second get() should ask the providers again. A case where the module result is null should check that get() throws instead of returning null. Finally, compiling the component that wires this factory confirms the caller side accepts the new parameter types.